The session fields that the DVR event forwarder reads have misleading names. `parser` holds a playback listener, not a parser. `onEvent` is really the handler for YUV frames. `lastTime` is not a time at all but a count of delivered frames. Callers in the camera streamer and the capture retry logic read `lastTime` as "have any frames arrived", so the name hides what the code checks. I want these fields to have names that say what they hold. Behavior must not change, so that the callback code and its callers can be read and kept up correctly.

The forwarder is a DefaultDvrCallback subclass that passes native events into the session. Each download and playback callback reads `session.parser` into a local once, checks it for null, and calls a method on the PlaybackListener it holds. The YUV callbacks work on `session.frameBuffer`, a YuvShareBuffer. On open and close they close any existing buffer. On update they pread the shared descriptor into `bytes` until the whole size has been read. They then copy `capacity` bytes starting after the 20-byte header, rewind, bump `session.lastTime` by one, and invoke `session.onEvent` with the buffer, width and height.

The problem is only in the names. `parser` is typed PlaybackListener and used only as one. `onEvent` is only ever a frame handler. `lastTime` is incremented once per complete frame and never stores a timestamp; the comment next to it already says it counts frames. Downstream code in ExtraCameraStreamer polls `lastTime == 0L` until a deadline and then tests `lastTime > 0L` to decide that the camera works. DispatchTask tests `lastTime != 0L` to give up retrying. Those checks read oddly when the name suggests a time. So I rename the fields to `playbackListener`, `onYuvFrame` and `frameCount`. In the forwarder I also rename the locals: `parser` becomes `listener`, `memFile` becomes `shared`, and `mimicBuffer` becomes `frame`.

I could leave the fields alone and just add comments, but the comments are already there and did not help the callers. Renaming at the source fixes every read site. The increment changes from "read into `time`, store `time + 1L`" to `session.frameCount++`. Both are a read then a write, so this is the same operation, not a behavior change. The callback and the pollers probably run on different threads. I keep the field's declaration and any volatile modifier as they are and only rename it; I still need to check that declaration.

The edge cases follow the existing code exactly. Each listener local is still read once, so a concurrent detach cannot cause a null dereference between the check and the call. The update path still returns early when there is no buffer, when the size is below `capacity + 20`, or when a pread returns zero or less. In those cases the counter does not advance and the handler is not called. The handler is still invoked with `shared.buffer`, which is the same object as the `frame` local, rewound to position zero.

Other code has to follow. ExtraCameraStreamer assigns `onYuvFrame` when it attaches the capturer and clears it when it keeps a standby camera, and it polls `frameCount`. DispatchTask checks `frameCount`. The session class needs the three fields renamed. I still need to find every other reader or writer of `parser`, `onEvent` and `lastTime`, including Kotlin property access, so the build stays consistent.

A test should show that behavior is unchanged. A complete frame should increment `frameCount` by exactly one and call `onYuvFrame` with the right width and height, with the buffer at position zero. An undersized frame or a failed read should leave the count alone and skip the handler. A null `playbackListener` should make the playback callbacks do nothing. A load error should call `playlist` with a null list.